When sending a route book from the BB35 route book search screen fails to download (the server is unreachable or answers with something other than 200), the "sending" progress dialog stays on screen forever and the user gets no clear error. Instead, the dialog should close and a "网络异常" toast should appear. Leaving the search screen should also stop it from receiving device callbacks.

Today the download runs on a background thread. A non-200 response calls ToastUtils.showToast("网络异常") from that thread and then carries on reading the body as if nothing happened. An IOException, such as a refused connection, only gets printStackTrace, so progressDialog is never dismissed. sendFitToDevice is reached from that same background path and calls progressDialog.setMessage directly, which touches a view off the UI thread. I want every failure to go through one path. A bad status code becomes an IOException, and the catch block posts the dismissal and the toast together with runOnUiThread. I prefer this over dismissing inline at the status check because it also covers connection errors and stops the file handling from running after a bad response. The setMessage call gets wrapped in runOnUiThread as well.

Separately, the activity installs its listener on bb35Connector. When it is destroyed, I clear the listener only if getCurrentListener() still returns ours, so I don't wipe out one that another screen has set since. The previous screen probably relies on getting its listener back or re-registering it on return, and that still needs a look. The tests should point routeFitAddress at a port where nothing listens. They should then assert that the sending dialog closes, that the latest toast is "网络异常" and that the peer received no route book. A second test should check that a successful send from search shows up in the BB35 list after returning.